The search listeners filter rows through a Kotlin string helper called by an unclear name (`kotlin.text.r` and its method `V`). That call is hard to read and probably won't build against the standard Kotlin library. Filtering should keep working exactly as it does now: case-insensitive, with an empty query keeping every row.

This listener loops over `items` and keeps each `BSAsTResponse.DataColl` whose particulars match `newText`. The match is `r.V(particulars, newText, true)`. Judging from the comment and the `true` flag, this is a case-insensitive "contains" check. Nothing says what `r` or `V` is, though, and the same unclear pair shows up in many other search listeners. The documented stdlib entry point is `StringsKt.contains(CharSequence, CharSequence, boolean ignoreCase)`, so I'll call that directly and switch the import. That changes only the name, not the behaviour. I'll apply the same change to the other listeners and to the `trim` and `split` call sites elsewhere, rather than wrapping the unclear helper in a local alias.

The behaviour must not change. `ignoreCase` stays `true`, and an empty query still matches every row, because `contains` with an empty needle returns true. A null `getParticulars()` still needs a look, since the stdlib receiver is probably null-checked. A test should cover:
- a mixed-case query matching a row
- a query that matches nothing, giving an empty result
- an empty query returning the full list